The periodic statistics check writes its "listening..." trace lines through the general log on every poll, so routine polling shows up as ordinary log output. It also reads the publishing interval through an int accessor that the rest of the library is moving away from. These traces should appear only as debug output, and the interval should be read the same way other callers now read settings.

Today IntervalUpdateTask.run writes four "listening..." lines through Session.log. It reads GatherStatistics with SettingsStore.getBooleanByKey, and only when that is on does it read StatisticsPublishingInterval with SettingsStore.getIntByKey. If the interval differs from Statistics.lastIntervalMinutes, it reads the interval again, multiplies it by 60 * 1000 into Statistics.pendingCycle, and stores pendingCycle / (60 * 1000) back as lastIntervalMinutes. The next poll then sees no change and does not reschedule. None of this logic should move. The only goals are to lower these traces to Session.logDebug and to use the shorter int getter. Elsewhere the int, long and string setters are being renamed to setInt, setLong and setString. The boolean calls keep their ByKey names, so getBooleanByKey stays as it is.

I could cache the first interval read and reuse it for pendingCycle. That would be cleaner, but it is a separate behavioural tidy-up, so I will keep both reads and only rename them. Tags and message text stay the same, so anyone filtering on "MainStatistical" still finds them at debug level. I still need to check that SettingsStore.getInt returns exactly what getIntByKey did, including the default when the value is unset. A test should pin that a changed interval sets pendingCycle to minutes times 60,000 and updates lastIntervalMinutes, and that an unchanged interval leaves both alone.